The balefire bomb screen still sends its button presses as a loosely typed tag bundle addressed by the bomb's block position. The start button, the "+10 seconds" button and the "−10 seconds" button all go through the generic control path. Other machine screens are moving to typed, per-action messages tied to the open menu, and this screen should match them. The goal is consistent, well-defined client-to-server orders. The buttons and timer steps should behave exactly as they do now, including the click sound.

Right now `mouseClicked` in `GUINukeFstbmb` builds a `CompoundTag`. It sets "start" for the button at leftPos+26, or sets "timer" to `bomb.timer / 20 + 10` or to `Math.max(0, bomb.timer / 20 - 10)` for the two narrow buttons. It then hands the tag to `GuiUtil.control` along with `bomb.getBlockPos()`. The server has to guess the keys and trust a position the client supplies. The RBMK console, dipole and mass storage screens are being moved to encoded payloads keyed by `menu.containerId`, so this screen is the odd one out.

I'll make the branches assign an `EncodedPayload` instead. The start button uses a start layout that carries only the container id. Both timer buttons share one timer layout that carries the container id and the target seconds, and the arithmetic and the clamp at zero stay exactly as they are. I'm choosing container-id addressing over keeping the block position because the server can then resolve the bomb from the player's open menu. I'm not adding another key to the tag, because that keeps the untyped contract.

`GuiUtil.control` probably played the click sound itself. So I call `GuiUtil.playClickSound()` before `PacketWire.sendToServer`, so the audible feedback stays the same. The early return when the menu's bomb isn't a `TileEntityNukeBalefire` still guards everything. The `CompoundTag` import goes away. The server-side handlers for these layouts, and their check that the open menu matches the id, still need a look. A test should check that each button produces the right layout, that the timer values match the old formulas, and that decrementing below ten seconds sends 0.